Toolbar icons are requested by typing raw resource paths such as "/pics/ok.gif" in every dialog. A typo or a moved image quietly breaks an icon. Each icon should be referred to by one shared name, so that every dialog gets its images the same way.

In this dialog the toolbar builds an OK or Edit button, depending on `editing`, plus a Cancel button. Each one passes a literal path like "/pics/edit.gif" to `jcards.getImage`. The same literals show up in FieldsDialog, PrefDialog, InputDialog and the category dialog, and some of them ("/pics/add.gif" and "/pics/remove.gif") stand for concepts named differently, "new" and "delete". A shared helper method per button was an option, but the dialogs build their buttons differently: some have text labels with style 1, others are icon-only with style 0. So I'll keep each construction as it is and only swap the path for a named constant on `JCards`, such as `JCards.ICON_OK`, `ICON_EDIT` and `ICON_CANCEL`.

Labels, action commands and listeners stay exactly the same. The constants should be declared on `JCards` with the same path values, so that `getImage` loads identical resources. A test should check that every constant resolves to an image that is not null.